Our activities still cast every result of findViewById, for example (Button) and (TextView) on the title-bar lookups and (ListView) in user_init. With the generic findViewById the casts are redundant, so lint flags them and they clutter the view setup. Drop the redundant casts across the activities, with no change in behaviour.

In UserExActivity, onCreate looks up the custom title-bar back button and the tv_title TextView through getWindow().findViewById, casting each one to Button and TextView. user_init does the same with explicit casts for the ListView and the reset-login Button. Both Activity.findViewById and Window.findViewById now return a generic T extends View, which is inferred from the variable being assigned. That makes the casts pure noise. Removing them keeps the same runtime checkcast, so a layout mismatch still fails where it does today. The fields have declared types, so inference is unambiguous. I'm not introducing a helper or a binding layer; the goal is only to follow the existing API.

The same pattern appears in PersonCenterActivity, loginActivity, modifyActivity, passwordModifyActivity, PlayerSetActivity, FindPasswordActivity, the book activities and others, so I'm sweeping them together. This only compiles if the project builds against an SDK that has the generic signature, which I should confirm. No behaviour changes, so a build plus a quick launch of each screen is enough.